Tidy up the widget provider's code in two places. The pre-ICS loop over placed widget IDs copies each ID into a redundant local, and the helper that fetches widget IDs stores its result in a temporary before returning it. Behaviour should stay identical while the code gets easier to read.

On devices below ICE_CREAM_SANDWICH, the remote-view setup loops over getWidgetIds(context). It names each element widgetIdObj and then copies it into an int widgetId before calling setRemoteAdapter(widgetId, R.id.list_view, serviceIntent). The loop variable is already a primitive int, so the copy does nothing and the "Obj" suffix wrongly hints at boxing. I can name the loop variable widgetId directly and drop the copy. Likewise, getWidgetIds assigns widgetManager.getAppWidgetIds(name) to a local array and returns it on the next line, so it can return the call's result directly.

Neither edit changes behaviour. The same array comes back, the same IDs are visited in the same order, and an empty array, meaning no placed widgets, still gives a loop that does nothing. The comment about there being no placed instances stays as it is. No callers need to change because the signature is untouched. A test would only need to confirm that every returned widget ID still receives the remote adapter on the pre-ICS path.